CC addresses given to the mail sender are only written into the CC header line, so no copy is ever delivered to them. The SMTP server is never told about those recipients. CC recipients should actually receive the message, one copy each, in the same way the To recipients do, and the CC header should still show them.

Today the send loop runs a separate MAIL FROM, RCPT TO and DATA exchange for each entry in ArrayTo. Each RCPT TO takes the angle-bracketed part of that To address. The CC Vector is used only when the headers are written: it goes out as a "CC:" line, and a comment says plainly that no RCPT TO is issued for it. The server therefore never routes anything to the CC addresses. I could add another full exchange for each CC address. That would produce a copy carrying the same headers, but it repeats the whole MAIL FROM/DATA sequence. The simpler approach is to issue extra RCPT TO commands for the CC addresses inside the first recipient's exchange, only when An is 0, before DATA is sent. The server then delivers that one message to the first To address and to every CC address, and each CC address gets exactly one copy.

CC entries may be bare addresses, unlike the To entries, which are always cut between "<" and ">". So I wrap an address in brackets when it has no "<", and otherwise take the substring the same way. A rejected CC RCPT clears isAllSuccesses, just as a rejected To does. The class comment and the stale header comment need updating. The test should expect one received message per To address plus one for each CC address, each still carrying the CC header.